On the building search box, pressing Enter on a hardware keyboard does not run a search. Only the soft keyboard's search action works. One Enter press should run exactly one search, the same as the keyboard search action does.

The editor action listener handles two cases: actionId is IME_ACTION_SEARCH, or the event's key code is KEYCODE_ENTER. It only calls search() and returns true when the event is null or an ACTION_UP. For the ACTION_DOWN of Enter it returns false. When the down is not consumed, the TextView treats the key as unhandled, and the matching up never comes back to this listener. So Enter never searches. The intent of searching on up, so one press gives one search, is correct. The listener just needs to claim the down as well.

I could search on the down instead, but that would change the one-search-per-press behaviour the comment describes. Holding the key would probably also repeat downs. So I keep the search on up and return true for any down that matches the condition. I also update the comment to say why the down is taken.

A test should pin down a few things. One Enter press gives exactly one search() call. The IME search action with a null event still searches once. Other keys still return false.